The class that applies updates to the player view is named `PlayerViewUpdate`, which no longer fits what it does and misleads readers. It should carry a clearer name across the display package, and the video player composable should keep working the same way.

In `VideoPlayerKt`, the composable remembers an update object in the composer slot. When `viewChanged` is true or the slot holds the empty marker, it builds `new PlayerViewUpdate(2, streamId, streamLabel)`, stores it with `composerImpl.f0`, and passes it cast to `f9.l_2` into `f3.k_2.b` alongside `viewFactory` and `viewModifier`. The class lives in `app.display` next to `StateSyncJob` and `StateTransform`. The class is probably being renamed to `ScreenUpdater` in its own file, and that is where the real work happens. This call site only needs its import and constructor name updated.

I am keeping the constructor arguments and the mode value 2 unchanged so that behaviour stays identical. That includes the remember condition built from the `flags` masks and the cast to `f9.l_2`. I still need to look for other references to the old name across the project. A test should confirm that the update is created again only when `viewChanged` is true or the slot is empty, and that it still receives `streamId` and `streamLabel`.